In MyOptionSangse and several other screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to decode them. Visibility calls should name their meaning, so the mode panels and other toggles read clearly and are harder to get wrong. On-screen behaviour must not change.

In MyOptionSangse, setModeVisibility sets its panels with literal values. For mode 1, mode1panel gets 0 and mode2panel gets 8. For mode 3 it is the reverse. Both modes then set checkPanel and configPanel to 0. A second spot, reached only by those two modes, sets checkPanel and configPanel to 0 again, and it needs a comment explaining that 0 means View.VISIBLE. The magic numbers are the whole problem. I will replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so nothing changes at runtime. I keep the redundant second visibility set, because removing it would be a behaviour change, not a rename.

The same pattern appears in NoticeListFragment, SplashHandler, TimeSettingClickListener, TimetableViewClickListener, SangseMenuClickListener, QuestionLoadAnimationListener and FinishHost. Each gets the same swap. Where a file lacks it, I add the android.view.View import, as SplashHandler and FinishHost need. This activity probably already imports View, but I should confirm that. Some comments like "0 is View.VISIBLE" may become redundant and need a look. There is no logic to test. A build that compiles is the main check, plus a quick run confirming each mode still shows its panels as before.